Attaching a voice recording to a complaint through the "Audio" then "Recoder" choice does not work reliably on current Android versions. The recorder opens, but the recording does not reliably end up as an attachment row on the provide-information screen. Users on phones that grant media-audio access instead of broad storage access should be able to record, save and see the clip attached, named with the usual "PKCP_AUDIO_" prefix and kept in the public Music/pcp_files folder. This matters because voice notes are often the easiest way for citizens to give the extra information a complaint asks for.

The attachment flow starts when the user taps layout_choose_file. A sheet offers "Audio", and a second one offers "Recoder". That choice starts the recorder activity for a result with Utils.codeTwelve and passes a "filePath" extra naming where the recording should go. When the result comes back, the screen adds a row to layout_row_files showing the file name. The existing tests cover the gallery image path and the "info_required" track, but nothing covers the recorder path. A regression there would go unnoticed, and that is where I suspect the problem is.

My reading of the cause is that the target path for the recording is probably still built by writing straight into a public directory. On Android versions with scoped storage, where the app holds only READ_MEDIA_AUDIO and RECORD_AUDIO, that path cannot simply be created. The reliable way to get a public Music file is to insert a row into the media store, giving a relative path and a display name, and then read back where the store put it. So the production code that prepares "filePath" needs to change. It should create the entry under Music/pcp_files with a "PKCP_AUDIO_" name and resolve the real path from the store's DATA column. The exact current code there still needs a look before I touch it. The handling of the codeTwelve result may need adjusting too, so the row is added from the returned path.

I prefer this over the other option the code suggests, which is recording into app-private storage and skipping the media store. The folder name pcp_files under Music shows the intent: the recording should be a visible public file. Reading DATA is deprecated, but it still gives a usable path on these versions. The recorder library also wants a plain file path, not a Uri.

For the test I need a media store under Robolectric, because the real one is not there. I'll register a small ContentProvider for MediaStore.AUTHORITY. Its insert hands out sequential ids and remembers the file made from the external storage directory, RELATIVE_PATH and DISPLAY_NAME. Its query returns a one-column cursor with that path, or an empty cursor for an unknown row. Delete, update and getType can stay inert. This exercises the real insert-then-query contract without copying production logic.

The test should pin down the whole path a user takes. First it grants the two permissions and taps through the sheets. It asserts that the started activity uses codeTwelve and that "filePath" ends with "/Music/pcp_files/" followed by its own file name. Then it drives a real AudioRecorderActivity built from that intent. Tapping the record control must show "Recording...". Tapping it again stops, and the done control must finish the activity with RESULT_OK. Finally it feeds that result back to the screen and checks that layout_row_files holds two children and that the first row's file_name starts with "PKCP_AUDIO_".

Some edge cases remain. Finding the recorder's controls by child position is fragile if the library layout shifts, but the library exposes no ids I can rely on. The expected count of two children probably includes a fixed element beside the new row, which is worth confirming in the layout. An empty cursor from the store should not crash the screen, and the production code should probably guard for it.